The location permission handler is very hard to read. The fields it uses on the main activity have names that say nothing about what they hold: pendingAction holds the location helper, and spareText and spareLabel2 hold the latitude and longitude strings. The dialog code uses throwaway names such as f, f2 and p02. Anyone maintaining the "open map with coordinates" flow has to trace every value to work out its meaning. The names should say what each value is, with behaviour left exactly as it is: same extras, same string format, same fallback dialog.

Today onGranted builds a new LocationHelper from the activity on every grant and stores it in mainActivity.pendingAction. If canGetLocation is true, it copies latitude and then longitude from the helper's location into the helper, but only when location is non-null. It reads both back as doubles and turns them into strings with String.valueOf. It stores those strings in mainActivity.spareText and mainActivity.spareLabel2, then starts the intent with "title", "lat" and "lon" extras. Otherwise it builds an AlertDialog on the helper's context with a settings button, which gets an OpenLocationSettingsListener wrapping that same helper, and a cancel button.

Nothing here is functionally broken. The problem is that the names hide the meaning. "pendingAction" suggests a deferred callback, not a location helper. "spareText" and "spareLabel2" suggest UI scratch fields, not coordinates. So the plan is to rename the activity fields to locationHelper, lat and lon, and to give the dialog locals meaningful names: title, message, settings, settingsListener, cancel and cancelListener. The same cleanup touches nearby listeners. OpenChromeClickListener reads the field that will become website instead of spareLabel, and the profile listeners drop their obj/list/a2 style locals.

I could go further and stop keeping the coordinates on the activity at all, since the intent extras are all the target screen needs. I won't do that here. Other code may read those fields after this handler runs, and removing them would turn a naming cleanup into a behaviour change. For the same reason I'll keep the duplicated location-null checks and their order. Latitude is written into the helper before it is read, and then longitude, so merging or reordering those steps could change what ends up in the helper's fields. A pure rename keeps this low-risk.

The edge cases must stay intact. When location is null but canGetLocation is true, the helper's existing latitude and longitude are used as they are, and the screen still opens with those values. The coordinates go out as strings like "41.0", not doubles. When location is unavailable, the target screen is not started, only the dialog appears. The settings listener must receive the very helper instance just stored on the activity, not a fresh one.

Renaming fields on the activity means updating the field declarations in the activity class and every other reader or writer of pendingAction, spareText, spareLabel2 and spareLabel. I'll search the project for each old name, since some use sites are probably in files I'm not otherwise editing, and make sure nothing still compiles against the old names.

A test should pin the observable behaviour so the rename is shown to be neutral. With a helper that can get a location, the started intent carries the product title and the String.valueOf forms of latitude and longitude, and the activity's lat and lon fields hold the same strings. With a null location, the extras reflect the helper's prior values. With canGetLocation false, no activity is started, a dialog with the settings and cancel buttons is shown, and the settings listener wraps the helper now held in locationHelper.